The role button on the main game HUD is meant to open the role page on its sixth tab, but the page does not reliably come up on that tab, and drawing it afterwards is probably not stable. The head button has the same entry path. Both buttons should open the page on the tab they set and draw cleanly.

In GameHdPage, both the head button and the tenth HUD button set AchievePage.tabIndex (0 and 5), call AchievePage.reset(), then set status 75. The tenth button also calls TabPanel.selectTab("roleMainlablepanel", 5). My reading is that reset() only clears state and does not turn tabIndex into the page's own selected label, so chooseLabel and the rendered tab can disagree with what the HUD asked for. That probably explains why later frames can fail. I would rather route both call sites through one AchievePage entry point that applies tabIndex and prepares the page. Patching the fields at each call site would leave the next caller to repeat the same mistake.

The head button is an edge case: it has to land on tab 0, not keep a stale label. Whether other callers of reset() need the same change still needs a look. A test should tap GameHdPage.rectTenth and check status 75, AchievePage.chooseLabel of 5, and TabStore reporting 5 for "roleMainlablepanel". It should then run about 20 frames and confirm the status is still 75 with no exception.